The main mod class keeps its eight feature modules in fields called mcreator_0 through mcreator_7. The only way to tell which is which is to go back to the declarations and match each index to its type. Anyone tracing the fuel lookup, world generation, load, server start or pre-init code has to keep that mapping in their head, and mistakes are easy to make. Each field should carry a short, readable name that matches its module: game modes, dimensions, god and speed. Nothing the mod does at runtime should change.

The class holds one instance each of mcreator_gms, mcreator_gmc, mcreator_gma, mcreator_nether, mcreator_overworld, mcreator_end, mcreator_god and mcreator_speed, in fields numbered 0 to 7. Each lifecycle method walks those fields in the same fixed order. getBurnTime is a chain of checks that returns the first non-zero addFuel result and otherwise falls back to 0. generate calls generateNether when the dimension id is -1 and generateSurface when it is 0. The load method, serverLoad and preInit forward to each module in turn, and preInit first sets each module's instance field. The number tells a reader nothing, so every call site means looking back at the declarations.

The fix is a plain rename. Each field takes the name of its type without the mcreator_ prefix: gms, gmc, gma, nether, overworld, end, god, speed. I thought about folding them into an array or list and looping over it, since the code repeats the same pattern eight times. That would change how the code reads far more than asked, and it would hide which module is which even further. It could also quietly alter the order, which matters in getBurnTime, where the first non-zero result wins. Keeping the explicit fields keeps the order obvious and the change small.

The order has to stay exactly as it is everywhere: gms, gmc, gma, nether, overworld, end, god, speed. In getBurnTime the last branch, for speed, keeps its ternary that returns 0 when nothing matches. The world generation checks still test field_76574_g against -1 and 0 for each module, in the same order. In preInit every instance assignment still comes before any module's preInit call, and proxy.registerRenderers(this) stays last.

The names nether, overworld and end could be confused with the dimensions themselves. Inside this class they are only fields, so they should not clash with anything, but I still need to check that none of them shadows a local or an inherited member. end is not a Java keyword, so it is a legal identifier.

The fields have package-private access, so another class in the same package could reach them by their old names. I'll search the project for mcreator_0 through mcreator_7 before renaming. If the proxy or the GUI handler touches them, those uses have to move to the new names too. I probably won't find any, but the search has to be done.

A test should confirm that behaviour is unchanged. getBurnTime should return the same value for a set of item stacks, including one that no module treats as fuel, which must give 0. Each module's load, serverLoad and preInit should still be called once, in the original order, after its instance is set. Mostly, a clean compile plus one launch should show that commands still register and the mod still loads as before.